The 3D model cache can end up with broken files. If reading a model, background image or child image returns nothing, or the write fails partway, an empty or truncated file is left in the cache directory. Because existing files are skipped on later downloads, that bad file is never replaced. A second problem: when a download is cancelled after the cache has been pointed at a different model set or a new download has started, the cancel cleanup deletes files belonging to the newer set. The cache should only hold complete files, and cancelling a stale download should leave the current set's files alone.

Right now `writeFile` creates the directory, returns early if the target file already exists, and otherwise opens a stream and writes the buffer. It never checks whether `buffer` is null or empty. If the write throws, the exception is printed and the partial file stays on disk. The `file.exists()` check means a later pass treats that file as cached and never rewrites it. I also don't know whether `isCached` checks more than existence, so it probably can't be trusted to catch this. I'll move the `File` construction above the `try` so the catch block can reach it. Then I'll skip the write when the buffer is null or zero length, and call `file.delete()` on any exception, so no half-written file survives.

The second issue is in `DownloadTask`. `doInBackground` reads `modelInfoSet` and `host` from the enclosing `ModelCache` every time it uses them, and `onCancelled` calls `deleteFiles()` without any condition. If those outer fields change while a task is still running, for example because another page's models were set, the task can read from the new set halfway through. A cancelled old task would also wipe out what the new one is caching. I'll have the task capture both values as final fields when it is constructed. All the reading and the final `isCached` check will use those captured fields.

For the cancel path I could give `deleteFiles` a model list to target. Instead I'll keep the behaviour simple: `onCancelled` runs `deleteFiles()` only when `modelInfoSet` is still the captured source and `downloadTask` is still this task. That avoids changing the signature of `deleteFiles`, whose other callers still need a look. The catch is that a superseded task's leftovers aren't cleaned up. The new guards in `writeFile` reduce the harm, since no empty or partial files get written.

A test should cover three cases. First, `readBytes` returning null or an empty array leaves no file behind. Second, an exception during the write removes the partial file. Third, cancelling an old task after `modelInfoSet` or `downloadTask` has been replaced leaves the current files in place, while cancelling the current task still deletes them.